Continuation targets still rely on a separate in-house task-result holder instead of the bolts completion source the rest of the async code already uses. We want one completion type throughout, with the same result forwarding, so there is no duplicate to keep in step.

Right now the type-6 branch of ContinuationTask casts its target to TaskResultSource and forwards the finished task to it. By the comment there, an error wins over cancellation, and the result is set only when neither applies. ContinuationTaskTest builds a TaskResultSource for its forward helper. I am moving the constructor and that cast to bolts.TaskCompletionSource and keeping the forwarding order exactly as it is. The helper then creates a c_2.a_2<Object>, whose name is unclear. It is passed either as a ResponseListener or cast to TaskCompletionSource, so it is probably a completion source that also acts as a listener. I still need to check that. Other places that build type-6 ContinuationTasks also need a look.

In MyVPN the transport update runs via AsyncCall.call and continues with CallbackContinuation(…, 1) on l0_2.k. There I am only renaming the local that holds DefaultCallback.INSTANCE, from callback to credentialsSource. Nothing else in that setup changes. The tests should fix the forwarding rules on both the listener path and the completion-source path: a faulted task sets the error, a cancelled task sets cancellation, and a successful task passes its result through.